The operator-list screens that fetch companies from the Getcompany endpoint use misleading local names. The request URL sits in a variable called last10_url, as if it were a "last 10 transactions" query. In the FasTag screen, the four generic fields read from field1 through field4 are held in names like fieldQuatity, fieldName, fieldMobile and fielAmount, which suggest meanings the data does not carry, and two are misspelled. I want the names to match what the values really are, so readers are not misled. Behaviour must not change.

Today the FasTag operator loader builds the Getcompany URL for the FasTag service, stores it in last10_url, prints it and passes it to CustomHttpClient.executeHttpGet. If that throws, resp becomes "". While parsing, each operator object's "field1" to "field4" strings are read into fieldQuatity, fieldName, fieldMobile and fielAmount, each in its own try/catch that leaves "" on failure. They are then passed to setField1 through setField4 on the model before it goes into AppUtils.operatorlistFTAG. The names imply quantity, name, mobile and amount semantics, but the code only copies opaque positional fields, so the names are wrong. The misspellings make them harder to search for.

I'll rename the URL variable to url and the field locals to field1 through field4, matching the JSON keys and the setters. That is also the naming the insurance loader already uses for its fields. The same URL rename applies to the insurance, loan EMI, GAS, landline and broadband loaders, where the variable is called last10_url or postReceiverUrl. In GAS I'll drop the redundant URL alias. I'm keeping the "last10_url : " log text as it is, because someone may grep logs for it and this is only a naming cleanup. In the broadband screen I'll rename the vague promo task and tRecordNames to loadTask and filtered. In insurance I'll rename jArr_rtrvMoblist and jObjMob to jsonArray and jsonObject.

These are renames of locals and one private field, so nothing outside each class should need to change. I should compile each touched class to catch a missed reference. A test would check that, for a given JSON array, the resulting operator models still carry field1 to field4 in the same positions. It would also check that missing keys still produce empty strings.